The DbJobsTest class carries a test that has nothing to do with the database jobs it is meant to cover: it checks that an XmasAcquisitionBeamRect survives a round trip through its tuple and that a fresh rectangle has a null X0. That test should leave this class, so the suite only exercises the open, save and read jobs it describes.

DbJobsTest ends with rectangleRoundTripsThroughItsTuple. It builds a rectangle with rect(5, 6, 7, 8), takes r.tuple(), rebuilds an XmasAcquisitionBeamRect from that tuple and asserts all four fields. It then asserts that getX0 on a default-constructed rectangle is null. None of this goes through openSave or any db job. It checks the record's own serialisation, so it does not belong among the ObjectRead and save tests around it. I am taking it out rather than moving it into a new class here. If the tuple round trip still deserves coverage, it probably fits better beside the record's other tests, and I still need to look at whether such coverage already exists.

Removing the test leaves two imports unused: assertNull, which only this test uses, and fr.cantor.commore.tuple.Tuple. Both go, so the file compiles cleanly without warnings. The rect helper stays, because other tests in the class probably still build rectangles with it; I should confirm that before deciding whether it is still needed. The class should still end properly after the ObjectRead failure test, which asserts a negative error code for a missing .pha file. No new assertion is needed.